The playlist manager service no longer lines up with the playlist model. Playlists now carry their identity as `id` and their display name as `name`, but the manager still reads `playlistId` and `title`. It fails to build, and playlists cannot be loaded or expanded. The manager needs to use the model's current fields. Its load, expand and error broadcasts should carry the playlist's id, and an expanded playlist should keep the id and name of the one it was built from. The playback side recognises playlists by that id.

While expanding, the manager takes the id from the playlist being expanded. It uses that id in the cancellation error broadcast and passes it with the title into `Playlist.Builder` to build the expanded copy. When it broadcasts a loaded or expanded playlist, it first sets `currentPlaylist` and then puts the playlist's id under `EXTRA_PLAYLIST_ID`. All of these reads go through `playlistId` and `title`. The model now exposes `id` and `name`: the new service code compares `newer.id` and calls `hasSameId`, and tests set `builder.name`. So this file is the one still using the old names.

The fix is a straight rename at each read: `id` in place of `playlistId`, and `name` in place of `title` in the builder call. I am not adding compatibility getters or aliases on the model. Two names for one field would let the manager and the service drift apart again, and the service's hand-over relies on the id being exactly what the manager broadcast. The flow stays the same: the early `broadcastError(null, null)` return, the cancellation branch and the resource-array reads are unchanged. The redundant `toBeExpanded != null` check after the early return can stay as it is. The other playlist managers probably need the same look, and so does any other caller that still reads `playlistId` or `title`.

A test should send load and expand intents and check that each broadcast's `EXTRA_PLAYLIST_ID` equals the playlist's `id`. After expanding, it should check that the result keeps the source's id and name. It should also check that a cancelled expansion reports the source's id in its error broadcast.